HiveBusTest builds its own bus with `HiveBus()`. It therefore proves only that a fresh bus delivers events on the main thread, not that the bus the app actually hands to its code does. The test should check the bus from the component the running App builds. That way a wiring mistake in the component would fail the test.

Today the test constructs `HiveBus()` directly, registers a listener, and checks that posts from any thread reach it on the main thread. That covers the class, but the app never uses a hand-made instance. Code gets its bus from the component that App builds in onCreate. If the component supplied something else, the test would still pass. Under Robolectric the manifest's App is already created, so I can cast `RuntimeEnvironment.getApplication()` to App and take `getComponent().bus()`. I prefer this to building an AppComponent by hand, because it exercises the same wiring production does.

Pulling the real App into tests means App's startup must behave well across test runs. App now registers Navigation as lifecycle callbacks itself, instead of Navigation doing it in its own init. Since Navigation is a singleton that outlives each test's App, other tests' session teardown clears its stack and removes its MainRouter and DriverServiceRouter routers. The rest of this test stays the same: it still pins that a post from another thread reaches the subscriber on the main thread.